Sharing a link into a group from the bookmark share screen does not work. Opening the group picker before any group has been chosen appears to fail. Edits to the title, URL or description are ignored, and the bookmark is not filed under the chosen group. What's wanted: the picker opens cleanly, and picking a group files the link there with whatever the user typed. With no pick, the link goes to the user's own bookmarks. Sharing into a team space is the main point of this screen.

In the group adapter of BookMarkSearchView, passedId comes from BookMarkExtension.getGroupId(). The host keeps that value null until a picker sets it. Every bound group row calls passedId.equalsIgnoreCase, both for the arrow rotation and for setSelected/setActivated. So the first time the list renders with nothing picked, this should probably throw. I'll flip the receiver so the row's own id calls equalsIgnoreCase(passedId). That returns false for a null argument, so no row is highlighted and the arrow stays at 0. I'm assuming groupList.getGroupId() itself is never null. That still needs a look, although the existing String.valueOf calls elsewhere suggest it's a String.

The host side needs changes too. saveBookmark currently sends the raw intent extras, so edited fields never reach the server. I'll read the bmExtnWeburl, bmExtnTitle and bmExtnDescription EditTexts instead. The id arguments to StreamsBookmarks.addBookmark are also misplaced: the group id goes where the child id belongs, with "" as the fallback. The group should go in the last slot and fall back to the zuid, so an un-picked share lands in the user's own bookmarks. getChildId(), or "", fills the earlier slot. A test should share a URL, retitle it, open the picker, click the "Engineering" row and send. It should then assert the post appears under groupId 3000001 with the edited title.